On the change-payment-password screen, tapping "get SMS code" before the user's phone number has loaded still starts the countdown and sends the code request with no phone number. A tap at that point should do nothing until a number is available.

Right now getSmsCode calls SmsCodeSetter.startTimer on mBtnSmsCode and then service.getAuthCode with phoneNum. The existing comment already says why this goes wrong: phoneNum is only set by the initData callback, so an early tap sends null as the phone. Because the timer starts before the request, the button also gets throttled for a request that cannot work. The user then waits out a countdown for a code that never comes.

I'll add a null check on phoneNum at the top of getSmsCode and return early. It has to come before startTimer so an ignored tap leaves the button usable. Disabling the button until the callback arrives would also work, but that ties the button state to initData's timing. An early return is the smaller change. It only catches null, not an empty string, which is probably worth a separate look. A test should check that with phoneNum null a tap neither starts the timer nor calls getAuthCode, and that with a number set both still happen.